Screens build their request parameters through several differently named helpers that should all produce the same base set, so we want one shared way to do it. Responses containing only whitespace should count as empty, so the agreement screen keeps its default text instead of processing a blank reply.

In `requestAgreement` I build the parameters with `ApiHelper.newRequestParams()`. Nothing else is added, so only what that helper supplies gets posted. Elsewhere the same job goes through `newRequestParams`, `getRequestParams` or `createRequestParams`. I'm moving every caller, here and in the other activities and fragments, onto a single shared helper. Before I do, I need to confirm that the single helper adds the same base parameters `newRequestParams` does, because this request sends nothing else. In `onSuccess`, the early return only fires on `StringUtil.isEmpty`. A body made of spaces or newlines gets past that check and carries on into the handling code below.

Switching the guard to `StringUtil.isBlank` makes whitespace-only bodies leave the layout's default text in place, the same as empty ones. It is probably null-tolerant like `isEmpty`, but that needs a look. The same check appears in the other screens, so I'm changing them together to keep behaviour consistent. A test should check three things: an empty body and a whitespace-only body both leave the default text untouched, and a real body is still handled.